The bridge interface for the questionnaire feature has the generic name ViewBridge. The name says nothing about what it is for, so readers of the injection package, the Koin module, the resolver factory and QuestionnaireAction cannot tell which feature it serves. It should carry a questionnaire-specific name, used consistently everywhere.

The interface today is called ViewBridge and lives in the framework injection package. It declares initViewSdk, createView, attachView, detachView, showViewFor and observeView, all of which only serve the questionnaire. QuestionnaireModule binds it with single<ViewBridge> { CdpViewBridge() }. IsVisibleQuestionnaireInjectFactory resolves it by its class from the component scope or the root scope. QuestionnaireAction resolves it through injectSafely for every call. Since the name is generic, a later bridge for some other view could easily be confused with it. I am renaming the interface itself to QuestionnaireBridge and keeping the package. Adding a typealias would leave two names in use, so I am not doing that.

Koin keys the definition on the class. The binding in single<...>, the scope.get(...::class, ...) in the factory, and every injectSafely<...> call must therefore all use the new type together. If one is missed, the build fails, since the name ViewBridge no longer exists. This file also has to change CdpViewBridge's supertype and the KDoc link. I am leaving the CdpViewBridge name alone. A test should check that a QuestionnaireBridge resolves to CdpViewBridge and that injectQuestionnaire gets a non-null bridge.